The trimmed-files activity and its list-loading task are hard to read. They are full of redundant casts on findViewById results, raw ArrayList types that need a cast on the way out, and local copies of fields that are never used or that shadow the field they copy. There are also throwaway variables and an exception named e2 for no reason. We want this code, and the similar code in the related activities, brought to a clean, idiomatic form so it is easier to maintain. Behaviour must stay exactly as it is: the same files are listed, cancellation works the same way, and errors are handled the same way.

In onCreate, the toolbar and list view lookups cast the result of findViewById, and the catch variable is called e2. Both places that flag a running task as cancelled first set a local boolean to true and then copy it into loadTask.cancelled. LoadTracksTask.doInBackground copies the cancelled field into a local before checking it. It also reads Activity_trimmed.defaultIndex into n and keeps an activity alias, and neither is used except the alias in one assignment. It builds a raw ArrayList, iterates an extra alias of the files array, computes filePath for each file, and casts the toArray result to File[].

Nothing here is broken. The problem is noise. The generic findViewById already infers the target type, so the casts add nothing. Raw collections give up type checking and force the cast on toArray. Locals that only repeat a field hide what the code depends on. One of them, the cancelled copy, even shadows the field of the same name. I want to remove all of that and leave the control flow alone.

The one place that needs thought is the cancelled copy. The comment there says cancellation is checked once, before the scan, and that is still true if I read the field directly, because the field is read at that same point and nowhere else in the method. I keep the comment as it is. I also have to check that filePath, n and the alias really are unused. Any later use of filePath inside the loop body probably has to move to file itself. For the array that backs the list, I assign through Activity_trimmed.this.audioFiles so the click handlers still read the same array, and I reword the catch comment, which still refers to activity.audioFiles, so it names the activity's field. When nothing matches, the result is still an empty array rather than null. On an exception the result stays null and the previous array is kept.

The same cleanup applies to ItemOptionsListener, fayalaccess2 and ExtractAudio. That means dropping the position and handler copies, the unused dismiss flag and formatBuilder reference, and the unused imports. It also means typing the path and Uri lists, turning the z flag into a direct deletedCount > 0 return, and replacing the "_id".concat call with a single literal. Each of these must keep its exact semantics. For example, the delete task still returns true only when at least one file was deleted.

There is no new behaviour to test, so the point is to pin down that nothing changed. The list should show the same readable, non-directory audio files as before, and an empty directory should still yield no result. A task cancelled before doInBackground runs should return null. Cancelling during onDestroy should keep a late result away from the list view. The open and share options should still resolve the file at the tapped position.